SavedRemoteTest advances Robolectric's main looper using java.time.Duration values, and that form is probably not supported by the project's Robolectric version or Java/Android API level. The test needs to advance the looper by the same amounts in a form the project's toolchain accepts, so it builds and keeps checking the timed behaviour: the Check splash hand-off and the delayed review flow.

The test currently calls ShadowLooper.idleMainLooper with Duration.ofMillis(3900), Duration.ofMillis(200) and Duration.ofSeconds(11). It uses them to check that Check has opened nothing just before its four-second hand-off, that it opens Check1 shortly after, and that the review flow started after 10 s ends without finishing the saved-remotes activity. The Duration overload, and java.time itself, probably isn't usable with this project's Robolectric version or target API. That is most likely what breaks the test, rather than anything in the logic.

ShadowLooper also has an overload that takes a long and a TimeUnit, which has been around much longer. I'll switch each call to it with the same values: 3900 and 200 milliseconds, and 11 seconds. The timing checks then keep the same meaning. 3900 ms still sits just under the four-second hand-off, and the extra 200 ms still crosses it. The java.time.Duration import goes and java.util.concurrent.TimeUnit comes in. No assertions change, and the test still has to show that nothing is opened at 3900 ms, that Check1 is opened after a further 200 ms, and that the activity is not finishing after 11 s.